The order list misbehaves when rows scroll and recycle. Loading placeholders sometimes vanish or glitch. Checking or recycling a row can silently flip the mass-order selection of another product. Rows without a discount can show a price left over from an earlier product. Visit cells past the last known date keep old values. Environment values given to the report web view are lost whenever it is set up again. Clearing the whole selection leaves the ordering-lock state behind. Every row should show only its own data, and selection state should stay consistent.

Most of these faults have one cause: the adapter assumes a row view is fresh, but ListView hands back recycled views that still hold the previous row's text and listeners. The clearest case is the loading placeholder. Today `mItemLoadingView` is created once and returned for every position whose item is null. ListView expects a distinct view per visible position. If two unloaded positions are on screen together, the same ProgressBar gets attached twice and moved between slots. I'll reuse `convertView` when it is already a ProgressBar and otherwise create a new one. The field then just holds the last placeholder returned, and I'll update its comment and the class comment so they no longer say "shared". I'm not keeping one shared instance with some guard, because the framework contract requires a separate view per position.

The multi-select checkbox has the usual recycling trap. The listener is attached first and `setChecked(isSelectedToMassOrder)` is called after it, so binding a recycled row fires `onCheckedChanged`. The tag already points at the new position, so the handler adds or removes that product as if the user had tapped it. I'll clear the listener, set the tag and the checked state, then attach `this` again. Only real user taps should reach the handler.

In the price block, the branch for "discount shown in price, or price equals discounted price" clears the strike-through and hides `priceValue`, but never writes `realPriceValue`. The other branch probably sets it, so a recycled row that last showed a discounted product keeps that figure. I'll set `productPriceDiscount` there. When both prices are equal the choice doesn't matter, and in the discount-in-price mode the discounted value is the one to show.

The visits loop starts at `mNavigatedDatePosition` and fills `count` cells. It writes text only while `j <= mVisitsDate.size() - 1`, so trailing cells keep whatever the view showed before. I'll add an else branch that sets empty text and still advances `i`. That keeps `i` in step with `j` and never goes past `count`. The comment should say the remaining cells are cleared. Edge cases: a navigated position at or past the end blanks every cell, and an empty date list blanks them all too.

Two pieces of state get reset when they should not, or should get reset and don't. The web-view setup replaces `mEnvValues` with a new ContentValues every time, so values put in earlier are dropped and the new client gets an empty map. I'll create it only when it is null. One side effect still needs a look: any client that kept the old instance now shares the map with later ones, and I think that is the intent. In the deselect-all path, `mSelectedProducts` is cleared but `mOrderingLockCount` keeps its value. It probably counts locked products among the selection, so it has to return to zero along with the selection. I should check that the select-all path recomputes it, rather than piling onto a stale count.

Tests should cover these cases. Two unloaded positions on screen get different ProgressBar instances, and a ProgressBar passed as `convertView` is reused. Binding a recycled checked row to an unselected product leaves `mSelectedProducts` unchanged. A non-discounted product bound into a recycled discounted row shows its own price with no strike-through. Visit cells past the date list come out empty. `mEnvValues` survives a second web-view setup. After deselect-all, the lock count is zero.